The screen lifecycle callbacks on EventAdapter have names and docs that do not match when they are called. The per-frame hook is called onHide, and the top-of-stack hooks are called onPause and onResume, which misleads anyone writing or reading a screen. Rename them to match their real timing, and update every screen.

EventAdapter's hooks carry names that say the wrong thing. The one run each frame while a screen is on top is onHide. The ones run when a screen gains and loses the top of the stack are onPause and onResume. The one run on the top screen when the app returns from the background is onDestroy, and the one run once by the creator before pushing is onShow. In SelectionScreen2, onHide is plainly the per-frame driver: the first call pushes the card menu, and later calls close the screen once a cancel has been seen. onPause checks selectedCar when the screen regains focus.

I am renaming these in the base class to onCreate, onTick, onActivate, onDeactivate and onAppResumed, and fixing the docs. Keeping the old names with better docs would still mislead. Every override and every direct call, such as select.onShow() and the MenuScreen2 construction sites, has to move in the same step. Comments that mention the old names need updating too, like the one here about the next onHide. Otherwise a subclass keeps a stale method that silently never runs, because none of the overrides use @Override. I should probably grep the remaining files for leftover old names. A test should check that the stack dispatches each renamed hook at the same points as before.